The Explore search screen's recent-searches list needs to behave predictably. After several searches, clearing the search box should show only the three most recent, newest first. A search that found nothing still counts as a recent search. Older searches should drop off rather than pile up, and the order should not depend on when each search happened to be saved. Nothing checks this today, so a regression in the order, the count, or the handling of empty searches would go unnoticed.

As far as I can tell, the screen keeps each search by queuing work on AsyncTask's serial executor once that search's answer appears. The answer is either a new adapter on the results ViewPager2 or the tv_no_result view becoming visible. When the box is cleared, the rv_search_suggestion list shows stored searches as rows with a tv_recent_search label. I still need to check the storage side, which I infer limits the list to three and orders it newest first, and confirm that a search with no results is kept at all, since it follows a different display path.

I want a Robolectric test next to the existing ExploreTest cases, starting from openOlderSearch(). It types four words in turn: "pilgrimage", "drought", "evensong" (which returns nothing) and "puppets". After each one it waits until the pair of adapter and no-result visibility differs from before, so each answer lands before the next word is typed. I could use a fixed sleep, like the existing debounce test, but the write happens on a background executor, so a sleep would be flaky. Since the executor is serial, queuing my own task that counts down a CountDownLatch and waiting on it guarantees that every earlier save has finished. That is simpler than reaching into the persistence layer.

After that, the test clears the box and waits until the visible rows read exactly "puppets", "evensong", "drought". This pins three properties at once: the oldest search, "pilgrimage", drops out; the order is newest first; and the empty "evensong" search still appears. Any extra, missing or reordered entry should fail the test.